The weekly promotional notification never reaches users: the worker the notification helper schedules can't post it on its own, and the full notification factory builds a different worker class. The factory should produce the scheduled promotional worker, and that worker should post the notification itself.

Today NotificationFactoryFull's inner b() builds a PromotionalNotificationWorker from the coroutine scope, the context, newTipsPromotionLabelsProvider and further providers. SchedulePromotionalNotificationWorker, which the helper schedules, takes only a background scope, the NotificationHelperImpl and a sendPromotionalNotification lambda. So the factory builds a worker other than the scheduled one. The scheduled worker also depends on a send lambda instead of holding what it needs to post the notification. I'll have b() return and construct SchedulePromotionalNotificationWorker and import it here. The worker's constructor changes to take the context, both promotion-label flags, the notification manager, the data store and the other pieces in place of the lambda. Keeping the lambda over the old worker would leave two classes to wire for one job.

The risky part is argument order. The new-tips and contextual label flags have the same type, so a swap still compiles. I also need to confirm that the scope cast to aa fits the CoroutineScope parameter. The application component has to register the worker with the same order. A test should build the worker through b() and check that each label flag ends up in the right slot.